On a program's search screen, after narrowing results by typing a name, clearing the name field and pressing search again should bring back every person in the program. This case is not covered today, so a cleared query could silently leave stale or empty results.

The screen test fills the single "firstName01" field, fires IME_ACTION_NEXT, clicks searchButton and waits until the search_results adapter holds the expected count. Typing "maria" yields one match and "Carla" yields none, but nothing covers a blank query. That gap matters because a cleared EditText probably reaches the search either as an empty string or as a removed value. If the empty string were turned into a filter, or the search were skipped because no parameters remain, the list would stay at zero from the "Carla" step instead of showing everyone.

I'm adding an "" to 2 case to the end of the loop. Running it right after "Carla" matters. Going from zero results back to two proves the search really re-runs and drops the stale filter, rather than passing on leftover state. I still need to check how the form drops a blank value from the query and whether a search with no criteria is allowed at all. If either fails, the production search logic needs fixing, not only the test.